When debug mode is on and an Etp handler throws while handling a request, the exception surfaces to the caller as intended. Afterwards, though, the Etp appears stuck: a request from any other thread never completes. One failing handler in debug mode should not freeze the bus for everyone else.

My guess is that Etp guards dispatch with a lock, or with some "busy" state held while handlers run. In debug mode the handler's exception is rethrown, and it probably escapes before that guard is released. The calling thread then sees the exception it expects, while every later publisher waits forever. I need to confirm this in Etp's request and publish paths. The fix is to release the guard in a finally around the handler loop, so it is freed on every exit path. I don't want to stop rethrowing in debug mode, because surfacing handler failures is the whole point of that mode.

The test should build an Etp whose handler throws IllegalStateException from request. It turns on Etp.setDebug(true) and asserts that request(1) rethrows. Debug mode is static state, so the test resets it in a finally to keep other tests clean. It then calls request(2) from a daemon thread, joins for up to 2000 ms, and asserts the thread is no longer alive. Making the thread a daemon means a regression shows up as a failed assertion rather than a hung JVM.